The PDF export misbehaves in several edge cases. If the output file cannot be opened, the error is only printed and rendering continues, so it later fails somewhere unrelated. An image whose drawing rectangle was changed can be drawn from a cached copy, or can leave a cached copy behind. A barcode area narrower than one code can break the code-splitting step. A sign or input image with no stored document instance crashes. Opening failures should stop the export clearly at their source, and the other cases should render without crashing.

I start with openPDFDocument. It creates the iText document and writer, then sets content from pdfWriter.getDirectContent(). When that fails with FileNotFoundException or DocumentException, it prints the stack trace and returns, and the Javadoc says content stays unset. Every later drawing call then works on a null content and fails with an error far from the real cause. I wrap both exceptions in a RuntimeException and throw it, keeping the stack-trace print, and I update the Javadoc to match. I choose an unchecked exception over a checked one because the method signature and its callers would otherwise all have to change, and a caller that wants to handle the failure can still catch it.

Next is the image path. The engine looks up a cached image first and only builds a new one when image is null. After building it, it drops the result before caching if the start or end position marks it as cropped, because the loop image list should only hold full images keyed by file path. The flag isChangeImgRect is probably set earlier in the same method when the image's rectangle is adjusted. Right now it does not affect either decision, so a resized image can be drawn from a cache entry built for a different rectangle. It can also store its own resized result under the plain file path. I add the flag to both checks. When it is true, the image is always rebuilt and the result is not cached, the same way cropped results are already handled. I prefer this to giving changed-rect images their own cache key, because the cache is meant for full images only.

In the barcode splitting code, barcodCnt is the rectangle width divided by barcodeHeight plus a gap of 50. If the rectangle is narrower than that sum, the integer division gives zero, and the existing decrement check can only lower the value further. The comment already says barcodCnt must be at least 1 for the division that follows, but nothing ensures it. I clamp it to 1 after the decrement and reword the comment to say the value is raised, not assumed. Drawing one code that overflows a narrow area is better than a division by zero.

For signs and input images, signInstance comes from document.getDocStorage().getInstance with the primary name, and that lookup can probably return null when nothing is stored. Three places then call get on it: reading "bufferedimage" in the sign path, and reading "visible" in both the sign and the input-image paths. I make each read null-tolerant so that a missing instance acts like a missing value. The buffered-image branch is skipped, and the image is not drawn because visible is null. In the sign path the outline is still drawn before the visibility check, so that part does not change.

Nothing else should need to change. I still need to check whether any caller of openPDFDocument relied on it returning quietly, since that caller will now see an exception.

Tests should cover these cases. An unwritable output path should throw a RuntimeException whose cause is the original exception. A barcode in a rectangle narrower than its height plus 50 should render without an arithmetic error. A sign and an input image with no stored instance should render without a NullPointerException. For a changed-rect image drawn twice, each draw should be rebuilt and the image list should not gain an entry.